The remote services tests exercise the climate timer, but nothing checks the charging timer screen from start to finish. The flow is: a BEV vehicle has a weekly planner. The user opens the charging timers from the Remote tab, turns on a second departure timer, picks the low-cost charging window, and sends the change. A regression here could leave the stored charging profile wrong while the app still shows success, and no test would fail. I want a test that covers this path. It should confirm that the request reaches the backend as a charging-control service and that the vehicle's planner reflects the user's choices.

The existing tests in RemoteServicesTest cover the climate timer through an openTimer helper and then check the backend's vehicle JSON. Charging timers have no equivalent test. I'll add one that sets up the fake backend vehicle. It gets a chargingProfile.weeklyPlanner in IMMEDIATE_CHARGING mode with NO_PRESELECTION, the preferred window disabled, timer1 on, and timer2 and timer3 off. The drawer comes from remoteTab with a BEV driveTrain, WEEKLY_PLANNER chargingControl and smartSolution ACTIVATED, which are probably the capabilities that make the charging timer button appear. I won't reuse openTimer because it picks a departure time. Here I only need to toggle a timer and tick the cheap-window option, so I'll click remote_charging_timer_button directly and take the next activity.

The screen loads asynchronously. Before interacting I'll wait until it shows "9:00", which is timer3's departure time, so the whole profile has rendered. Then I click timer2's switchToggle and the chargingtimer_cheap_window_checked_text_view, and press chargingtimer_send_button.

The assertions pin down three things. First, event "1" executes and its serviceType is CHARGING_CONTROL. Second, the stored planner now has timer2 enabled and chargingPreferences set to CHARGING_WINDOW. Third, chargingMode has switched to DELAYED_CHARGING. The mode check matters because choosing a window without changing the mode would leave the car charging immediately. I expect DELAYED_CHARGING to follow from the chosen settings, but I still need to confirm how the app derives the mode. Finally, the timer screen should show the remote_service_remote_execution_success string, so the user actually sees the result. The execution and success-string checks go through AppStart.await so the test doesn't race the background send. No production code needs to change for this.